The encounters gallery test only checks loading of the second page when the first page happens to come back full, so paging can break without the test noticing. It should always exercise loading the next page when the last item is selected.

Right now the test seeds only a few women with locations: near, star and newest. It reads galleryCount into a local and only exercises paging when that count equals 10. With so few seeded users the first page is probably short, so the setSelection(9) branch likely never runs. That means loading page 2 from the last gallery item goes untested without any signal.

I'd rather make the fixture large enough to fill a page than keep the conditional. In the test, before newest is created, I add ten more women sharing one location, which the comment calls more located women than one page. Then I assert that galleryCount is exactly 10 and always select index 9, expecting the count to grow past 10. The near user should still be first, since the extra users are seeded farther away, but that ordering assumption needs a check. No production code changes.